In the contact autocomplete dropdown, a selected contact's number stays in the normal text colour, so only the name looks highlighted. Also, when a contact's photo fails to load, the row can keep the photo of whichever contact it showed before. Both colour lines should follow selection, and a failed photo load should leave the image blank.

In getView, the selection branch sets nameTextView's colour twice, to selectedColor when isSelected() is true and to normalColor otherwise. numberTextView is never coloured at all. The second call in each branch is clearly meant for the number view, so I'm pointing it at numberTextView rather than adding another colour path. Setting it in both branches matters because rows are recycled. A number view turned selectedColor must go back to normalColor once that row shows an unselected contact.

The image code has the same recycling problem. When getContactImage() is null, the else branch already resets the image, as its comment says. But when getBitmap throws IOException, we only print the stack trace, so the recycled row keeps the old contact's picture. I'll clear it with setImageBitmap(null) in the catch and update the comment above. A test should check that recycling a selected row for an unselected contact restores both colours, and that a failing image URI leaves no stale bitmap.